Several generated-style bean descriptor classes, including the one for OidcPolarisCredentialAugmentor, refer to the @Any qualifier literal through the name `Any$Literal`. The compiler does not resolve that name to the nested literal class, so these sources fail to build. They need to compile while each bean keeps exactly the same qualifiers it has today, and the @Any-qualified Instance injection points for PrincipalMapper and PrincipalRolesMapper still need to reach every such bean whatever its qualifier.

This bean class imports `jakarta.enterprise.inject.Any$Literal` and uses `Any$Literal.INSTANCE` twice. The first use builds the qualifier set for the `Instance<PrincipalMapper>` injection point, and the second builds it for the `PrincipalRolesMapper` one. Both sets are passed to an `InstanceProvider`. In Java source, a `$` is an ordinary identifier character. The import therefore asks for a top-level type with that literal name in the package. It does not name the `Literal` class nested inside `Any`, and the compiler cannot find the symbol. The intent is plain from the code and its comments: these injection points should carry the standard @Any literal singleton.

The fix is to import `Any` itself and write `Any.Literal.INSTANCE`. Another option the code suggests is importing the nested `Literal` directly, but a bare `Literal` is ambiguous to a reader. It would probably clash in any file that also needs another annotation's nested `Literal`. Qualifying through the outer type keeps each use self-describing. It refers to the same singleton the code was reaching for, so the set contents and the qualifier semantics do not change. Each `Set.of` call still gets distinct elements. No other part of the constructor moves: the `Class.forName` lookups with initialize=false, the parameterized type construction, and the `FixedValueSupplier` wrapping stay as they are.

The same broken reference appears in the other bean descriptors. Among them are DefaultFileIOFactory_Bean, DefaultAuthenticator_Bean, PolarisAdminTool_Bean, NoOpRateLimiter_Bean, both OAuth2 API service beans, and the two in-memory metastore factory beans. All of them need the same import and usage change, and any remaining occurrences elsewhere probably need a search. A test should first confirm these classes compile. It should then check that each bean's qualifiers still contain the @Any literal next to its identifier or TopCommand qualifier. Finally, it should check that an @Any `Instance<PrincipalMapper>` still resolves beans with differing qualifiers.